The conversation test checks that tick marks appear only on my own messages. It never checks which side of the screen each bubble sits on. Own messages and the other person's should sit on opposite sides of the row, and that layout should be covered by a test so it cannot regress unnoticed.

The existing test sends "مرحباً" from me and receives "أهلاً" from the peer. It checks through `screen.texts()` that the line after my message ends with "  ✓✓" and that the peer's line has no tick. That proves ownership is detected, but it says nothing about alignment. A bubble rendered on the wrong side would still pass. I want to assert that my bubble's row uses `Gravity.START` and the peer's uses `Gravity.END`.

I plan to find the `TextView` whose text matches exactly in `screen.views()` and walk up three parents to the row `LinearLayout`. I need to confirm that nesting depth against the bubble layout. Then I read the row's gravity masked with `RELATIVE_HORIZONTAL_GRAVITY_MASK`. I prefer START and END over LEFT and RIGHT, or over comparing measured x positions, because the UI is Arabic and right-to-left. Relative gravity states the intent independent of direction, and it does not depend on a layout pass. Matching text exactly with `findFirst` works here because both message texts are unique on the screen. For this I need the `Gravity`, `View`, `LinearLayout` and `TextView` imports.